The selected-site mapper still uses the old map-package coordinate type and the site item's old boolean accessors. The site map item now uses the shared location coordinates and renamed accessors. The mapper should build against it again and keep the same flag values and location.

Right now SelectedSiteMapper imports app.map.Coordinates, reads the location from SiteMapItem into that type, and fills its isSelected and isActive flags from siteMapItem.isSelected() and isActive(). SiteMapItem now returns location.Coordinates from getLocation(). Its boolean accessors are now named after the fields they return: the old isActive() returning agreement is now getAgreement(), and isEnabled() is now getFavourite(). So the mapper no longer compiles.

I will switch the import to location.Coordinates and read the flags through getContractPrice() and getAgreement(). isActive keeps its meaning, since the old accessor returned agreement. isSelected probably came from contractPrice before, so I'll check that getter on SiteMapItem to confirm the value stays the same. I'm mapping the accessors straight across rather than reading the public fields, to match the rest of the code. Other callers of the old accessors or of app.map.Coordinates probably need the same update. A test should confirm that contractPrice and agreement reach isSelected and isActive, that a null location passes through unchanged, and that the cluster fields are still copied.